The bill split screen reads its launch mode from an intent extra keyed "action", using the bare numbers 10 and 11 as values. Whatever starts this screen has to repeat those values exactly. They should come from one shared definition, so the view-bills and split-bill paths cannot drift out of sync.

Right now BillSplitActivity reads the "action" extra with a fallback of 11. It shows BillSplitViewBillFragment when the value is 10, and otherwise it goes on with BillSplitDetailFragment. The string key and both numbers live only here and at the call sites, probably in TenantUtilitiesActivity, which launches this screen. If either side mistypes the key or a value, the screen quietly falls back to the split view. I want TenantUtilitiesActivity to own public constants BILL_ACTION, VIEW_BILLS and SPLIT_BILL, and both sides to use them. The launcher is the natural owner because it decides the mode.

The default when the extra is missing has to stay as SPLIT_BILL, the split flow. So SPLIT_BILL should keep the value 11 and VIEW_BILLS the value 10, unless every caller changes at the same time. I still need to find and update every place that puts the "action" extra. A test should pin down three cases: VIEW_BILLS loads the view-bill fragment, SPLIT_BILL loads the detail fragment, and a missing extra also loads the detail fragment.